Nothing in the account tests checks how the register screen handles bad input. An empty or unknown phone number, a missing or short password, a missing code, or a wrong SMS code should each show its own message. A wrong code must not create a user or move to another screen. This needs a test so it can't quietly break.

RegisterActivity checks its fields in order when register_finish is pressed: the phone, then the password, then the code. Each failure shows a toast. I want one test that walks the checks in that order. It fills ed_phonenumber, ed_phonepsw and register_code, taps finish, and checks the latest toast against the expected text, from "手机号码不能为空" through "验证码不能为空". "12612345678" probably fails the phone-format check, which gives "手机号码不存在". A five-digit password hits "密码不能少于6位". A table of steps keeps this compact and lets each row reuse the same activity instance.

Then comes the wrong-code path. I tap register_security_code and wait for "验证码已发送". The server issues the code, so I ask it for the code it sent and type a different one, which means the test never depends on a fixed value. After finish I wait for "验证码错误". The key checks are that server.user for that number is still null and that nextStarted() returns null. Together these show that a wrong code neither registers anyone nor moves to another screen.